The start-routing test for a new user checks two things at once. It checks that Splash routes to PhoneLoginActivity, and it checks that the protocol consent dialog appears there. The consent sheets belong to the login flow tests, which already exercise them, so the routing test should only check where a new user lands. Also, the login tests keep private copies of the main-looper idle and polling helpers that the routing test has too. The login tests should be able to reuse the routing test's helpers, including a general wait-until-a-condition-holds helper, instead of duplicating them.

Right now newUserStartsAtPhoneLoginWithTheProtocolSheet starts Splash, asserts the SDK stage is at least 2 and the next intent targets PhoneLoginActivity, builds that activity, idles the looper, and asserts the latest ShadowDialog is a UserProtoDialog. The last assertion ties a routing check to the consent sheet. LoginFlowTest's protocolSheetShowsUntilAgreed already covers that sheet. So I drop the dialog assertion and the idle before it, rename the test to newUserStartsAtPhoneLogin, and remove the now-unused UserProtoDialog and ShadowDialog imports. I still build and set up the activity, so the test continues to catch a crash when PhoneLoginActivity starts.

The companion object has idle() and a nextStarted() that polls nextStartedActivity directly for up to 200 rounds with a 25 ms sleep between them. LoginFlowTest has private idle, waitFor and nextStarted with the same shape. Rather than keep two copies, I make the companion the single source. I add waitFor(check), which idles, returns true as soon as check holds, sleeps, and returns false after the 200 rounds. I rewrite nextStarted on top of it by capturing the intent in a local var. LoginFlowTest then imports StartRoutingTest.Companion.idle, nextStarted and waitFor and deletes its private versions.

One subtlety is that nextStartedActivity pops the intent it returns. The check must store what it reads, or the intent is lost, which is why the lambda assigns to next before testing it. Behaviour for existing callers stays the same: they still get null after the attempts run out. Keeping these helpers in a test class's companion is a bit informal, but it avoids adding a new shared file. Both test classes should still pass with the shared helpers.